Tapping "Listen now" on a free audiobook's detail page does not start playback. The page just opens another detail page for the same audiobook, so the user never reaches the player. Tapping the same audiobook on the shelf does work: the chapter list is fetched, revisions are checked and the player opens. "Listen now" should take that same route and end in the player, with the tapped audiobook set as the current one and its chapters loaded. Any follow-up work that the caller gives should run once the player shows. A test on the detail page should cover this.

Today HomeActivity.playAudio(MagazineInfo, Runnable) only calls openDetail with ContentType.AUDIO and the item's code. It ignores the onStarted callback and never goes near the player. That is the cause of the bug: "Listen now" on DetailFragmentActivity probably ends up in playAudio, which opens a detail page again instead of playing. The working path lives in MyShelfFragment. openAudioBook runs the chain: chapters and revisions, with database work on workerHandler. The chain ends in showAudioPlayer, which starts PlaybackActivity.

I could copy that chain into the home activity or the detail page, but then two copies of the chapter and revision handling would drift apart. Instead I'll have HomeActivity show the library, call executePendingTransactions so the fragment tagged "library" exists, and hand off to a new MyShelfFragment.playAudio. That method builds a LibraryIssueInfo from the MagazineInfo, using getAudioId as the code, plus title, narrator and cover URL. It keeps onStarted in an audioStarted field and calls openAudioBook(-1, ...) with a new ListItem, so the chain runs as it does for a shelf row. showAudioPlayer then runs audioStarted once and clears it, so a later shelf tap won't fire a stale callback.

Two edge cases matter. First, the home screen is probably stopped while the detail page is on top, so its spice manager may not be running. playAudio starts it with the activity if isStarted() is false. Second, the -1 position means the item is not a real shelf row. I still need to check that openAudioBook and its callbacks don't index into the shelf list with that position. Using the audio id rather than the catalog code also matters: the detail code is "A401" but the current audiobook's issue code should be "401".

The test signs in through AccountFixture with a started ApiServiceManager and grants the storage permissions. It opens A401 "Meadow Songs" and waits for "Leo Fenn". It idles the main looper for 2 seconds, because taps in the first 2 seconds after start are dropped as double taps, then clicks R.id.layout_read. It idles up to 200 times until an activity is started on home. It then checks that the started activity is PlaybackActivity, that AudioBookIssue.getCurrentAudiobook() has issue code "401", and that it has 2 chapters. Together these show the shelf chain really ran and was not skipped.